The profile binding in ProfileViewModel names its user argument `b`, and many related helpers do the same with names like `str`, `str2`, `i`, `i2`, `p1`, `t1` and `queryUserResponseBean2`. Anyone reading the code has to work out from usage what each value is. I want these parameters and locals to carry names that say what they hold: the user, the other user, the gender, the share URL, and so on. This should make the code easier to review and maintain. Behaviour must not change at all: the same fields are set, the same fallbacks apply, and callers keep the same signatures and argument order.

In `bindProfile`, the `QueryUserResponseBean?` argument is called `b`. The body reads `b.profile.gender`, `b.profile.age`, `b.profile.marriage`, `b.profile.hometown`, `b.showLocation`, `b.profile.height`, `b.profile.income`, `b.profile.job` and `b.created_at`. It also passes `b` to `UserInfoUtils.getQrcodeText`. The second argument is already called `guestDetails`, so `b` stands out. I'll rename it to `user` and update every read inside the null-checked block. The logic stays exactly as it is: the 1-means-男 title, the `"未知"` fallbacks for location, height and job, the `"/月"` income suffix, keeping the old registration date when `created_at` is null, and the paired `qrVisible`/`noQrVisible` toggles.

The main thing to get right is that this is purely a rename. One risk in Kotlin is named-argument calls like `bindProfile(b = …)`. They would break at compile time, so I still need to check callers for that. The Java helpers I'm touching alongside are `CommonUtils`, `UserInfoUtils` and `WeChatShareHelper`. Java parameter names aren't part of the call contract, so those renames can't affect callers. Their behaviour must still stay identical.

In `isOppositeGender`, a null bean or profile still maps to gender 0. In `isSameLocation`, the location still has to match exactly, and the result is false when either side is missing. `getCreatedAt` still falls back to the current millis. `buildWebpageShareRequest` keeps its `?`/`&` choice and its scene 1 versus 0 choice. I'll name locals so they don't shadow anything. I'll also keep the doc comments in sync, such as "Returns nick unchanged".

No new behaviour needs tests. A compile plus any existing unit tests should be enough. If tests are added, they should pin the fallbacks in `bindProfile`: null `showLocation` gives "未知", height 0 gives "未知", an empty job name gives "未知", and gender 1 yields "男嘉宾信息". That would confirm the rename left everything intact.